The app's version number "140623" is hardcoded as a string literal in several places: stats reporting in the base activities, the update checks, and the About screen. Bumping the version means hunting down every copy, and a missed one gives wrong stats or wrong update prompts. There should be one authoritative value.

In ActivityBase.onCreate, StatsReporter.report gets the literal "140623" as its version argument whenever savedInstanceState is non-null or StatsReporter.needReport() is true. FragmentActivityBase does the same. UserSettingActivity and BookShelfActivity parse the same literal with Integer.valueOf to compare against the server's update version. AboutNorvezaActivity prints it. Nothing ties these copies together. If one copy is missed on a bump, the reported version and the shown version disagree, or the update prompt compares against a stale number.

I'm putting a single VERSION string constant on ActivityController and pointing every site at it. It stays a String because the report call takes a string and the comparisons already parse it. That means it must remain a plain integer literal, or Integer.valueOf will throw. Pulling the version from the package manifest would be an alternative, but it changes the format and needs a Context in the comparison code, so I'm keeping the constant. The only change in ActivityBase is the import and the argument.

A test should pin down that the value ActivityBase reports equals the constant, and that the About text and the update comparisons read that same value.